LiveRoom's speak queue accessor hands callers the concrete LPSpeakQueueViewModel, which ties UI code to an internal implementation class. Callers should get the public SpeakQueueVM interface instead, with everything they use today reachable through it, so the implementation can change without breaking them.

Right now getSpeakQueueVM in LiveRoom returns LPSpeakQueueViewModel, the LPBaseViewModel subclass, while other accessors in the same file already import interfaces such as LiveShowVM, OnlineUserVM and ToolBoxVM. SpeakQueueVM exists but only covers the active user list, isPresenterUser and closeOtherSpeak. If I only narrowed the return type, callers using getPresenter, the presenter-change and media-publish observables, isReplacedUser, requestMirrorMode, the mirror sets or the mirror observable would stop compiling. So the interface has to grow first. LPSpeakQueueViewModel then implements it and marks those methods @Override.

The speakQueueVM field itself can stay typed as the concrete class. Internal wiring such as setting onOwnSpeakClosed, which is not on the interface, still works that way. Only the public surface narrows. Callers that cast or depend on the concrete type need a look. A compile-level check should pin down that every public method callers reach through getSpeakQueueVM is on SpeakQueueVM.